The GraphQL operation classes, including DeleteOrderMutation, call Apollo helpers through an unclear `Adapters.a(...)` wrapper and a `.a()` builder call. They should use the public Apollo Kotlin adapter and CompiledField builder API instead, so the code is readable and compiles against that library surface.

Right now DeleteOrderMutation builds its response adapter with `Adapters.a(DeleteOrderMutation_ResponseAdapter.Data)`. It finishes the rootField `CompiledField.Builder` chain with `.a()`. Both names are unclear and are not what the apollo3 API normally exposes. The usual way to turn an object's response adapter into an `Adapter<Data>` is the `obj()` extension from `com.apollographql.apollo3.api`. The builder is normally finished with `build()`. So I swap the `Adapters` import for `obj` and call `DeleteOrderMutation_ResponseAdapter.Data.obj()`. I end the builder chain with `.build()` and leave the selections assignment as it is.

The same `Adapters.a` pattern appears in the other operation classes too: fiat, user, verification, coininfo, broker, send, p2p and lean. They get the same treatment. Builder chains that still end in `.a()` elsewhere probably need a look as well. `obj()` without arguments assumes the operation's response is not buffered. A test should check that a sample delete-order response parses into `Data` and that `rootField()` returns a field named "data" with the expected selections.